Copying a FacPersonnelModel drops the production-level requirement, so the copy differs from its source in that field. Also, two records whose facPersSk keys are numerically equal but written with different scale can hash differently. Copies should be complete, and hashing should treat numerically equal keys alike.

The copy method sets facPersSk, facSk, persType, casualty data, combat experience and more on the new object, but never prodLvlReq. Any clone therefore loses that value, and code that copies a record before editing or saving it probably ends up with it blank. The fix is to copy prodLvlReq next to the other plain fields. I'll also scan the rest of the field list for other omissions.

hashCode returns facPersSk.hashCode() when the key is set. facPersSk looks like a BigDecimal, and BigDecimal's hashCode depends on scale, so 5 and 5.0 hash differently. Calling stripTrailingZeros() first makes numerically equal keys hash the same. The comment above says equals has a matching null branch, but whether equals compares by value or with scale still needs a look: hashing must stay consistent with it. A test should check that a clone keeps prodLvlReq, and that keys like 5 and 5.00 give equal hash codes.